The analytics helper used across the user-center screens is called EventTracker2, which says nothing about what it does. Identity verification, feedback, account security, switching accounts and settings all call it directly. We want every call site to use one descriptive reporter name, with no change to which events fire or what data they carry.

In the identity verification screen, the submit handler reports a function-button click ("手机号码", "手机号码-更改手机号码-验证码验证") before submitCaptcha. This happens only when type is not 1, so the password branch sends nothing. The screen also reports a page view, "手机号码认证", before returning its view. Both calls go through EventTracker2. The same helper is called from the feedback, change-mobile, switch-account, account-security and user-center fragments, so renaming it has to be done everywhere at once or the build breaks.

I am switching these call sites to AnalyticsReporter and keeping each method name and every argument the same, so the reported events stay identical. I am not adding a wrapper or alias, because that would leave two names for the same thing. The helper's own class and any remaining callers still need a look. A test should check that the captcha path still sends its click event, the password path still sends none, and the page view is still reported.